The app's main screen gives no way to reach the contact screen. The "Contact us" menu entry is there, but choosing it does nothing, so users cannot find the contact details or the button to send an e-mail. Choosing that entry from the main screen's menu should open the contact screen, and the existing contact screen test should cover that path instead of launching the screen directly.

Main.onOptionsItemSelected handles a few menu ids, such as the notifications entry that starts NotificationsActivity. Any id it does not recognise falls through to super.onOptionsItemSelected. R.id.menu_contact_us has no branch, so ContactActivity can only be reached by starting it explicitly. That is exactly what ContactScreenTest does now: it builds an Intent from a class-name string and launches it with Host.launch. So the test shows that the screen renders, but it would never notice that users have no way in. I will add a branch for menu_contact_us that starts ContactActivity and returns true, in the same shape as the notifications branch.

The test should go through the real path. Main probably needs a logged-in user to show its menu, so I first save a login through the application's PrefsRepo. Then I launch Main, click menu_contact_us through Robolectric's shadow, and launch whatever getNextStartedActivity returns. The existing checks for "Contact us" and "Send an e-mail" stay as they are, which pins down both the routing and the content. I will also drop the leftover System.out.println of the screen dump.